The fetcher and callback classes in this package use parameter and local variable names such as paramQueryExchangeLogTask, paramInt and localArrayList. These names only repeat the type and say nothing about what the value is for. Readers have to trace types to learn that an int is the page size. The wanted outcome is descriptive names across these classes, with behaviour left exactly as it is, so the code is easier to read and review.

ExchangeLogFetcher takes a QueryExchangeLogTask, an int and a DownloadDispatcher. It passes the int and the dispatcher to the DataFetcher constructor and stores the task. Its transferData casts the request's response to QueryExchangeCommodityLogRsp. It copies getUserExchangeLogs into a fresh ArrayList when that list is non-null, and otherwise returns the empty list. All of that stays. The only problem is the names. I rename the constructor parameters to task, pageSize and dispatcher, and since the parameter now shadows the field, the assignment keeps this.task. Inside transferData I rename the request to request and the locals to response and list. I am not turning the raw ArrayList into a generic one or reshaping the null check, because that would mix a behavioural or typing change into a pure rename.

The same pattern applies to the sibling fetchers (ScoreLogFetcher, PushMessageFetcher, CommodityInfoFetcher, NoticeMsgFetcher) and the callback bridges. For those I use command, pageSize, dispatcher, request, response and result, so the naming is consistent. A rename inside a method body affects no callers. Existing tests should still cover the two transferData outcomes: an empty list when the response list is null, and a list holding all entries otherwise.